The buy-service test in BuyServiceTest is flaky. After going back from the purchase result screen, it checks the service list's child count immediately, but the list may still be reloading. The test should tolerate the reload delay and still confirm that four services appear.

Right now the test finishes `result` and `buy`, calls `tab.back()`, and at once asserts that the `LinearLayout` behind `R.id.ll_mservice` has four children. Returning to the tab probably triggers an asynchronous reload of the services. So the count can be read while the list is empty or only partly filled, and the assertion fails at random. The `Screens.text` check that follows has the same timing exposure, but it runs only after the count check.

Rather than add a fixed sleep, I'll poll with `Screens.waitFor`, passing a description and a `Callable<Boolean>` that checks `services.getChildCount() == 4`. That means importing `java.util.concurrent.Callable` and making the layout reference `final`. I should still confirm how long `waitFor` waits before it fails and what it reports. Checking for exactly 4 keeps the original meaning, which matters if the list briefly holds some other number of children while it is being rebuilt. Once the wait passes, the "品牌件查询包月" text check can stay as it is.